Across the containerized plugin, the provider names ("kubernetes", "openshift", "docker") and other recurring literals are hard-coded wherever they are used. Examples include the "containerized state" key written into the execution context, "api" path segments, and the "app" label. The service factory repeats the provider strings in three separate switches, and the Kubernetes client adaptor checks "openshift" on its own. A typo in any one place would silently send a provider down the Docker fallback. We want every place to refer to a single shared definition of each value, with no change in behaviour.

In ServiceFactory today, each of the three builder methods switches on containerizedProperties.getProvider() and matches the string literals "kubernetes", "openshift" and "docker". Kubernetes and OpenShift share one implementation, docker picks the Docker one, and anything else goes to the default, which per the existing comment falls back to Docker. Because unknown values are silently accepted, a misspelled literal in any one switch would quietly route that provider to Docker for only that service type. The same "openshift" string also decides in KubernetesClientAdaptor whether a DefaultOpenShiftClient is built. So the weakness is duplication, not wrong behaviour.

I'll use the shared Constants class that the package already has. It already holds MAX_RESULTS and the path parameter names. I'll reference KUBERNETES_PROVIDER, OPENSHIFT_PROVIDER and DOCKER_PROVIDER through static imports. Java switch case labels must be compile-time constants, so these need to be static final String fields initialised with literals. A value computed at runtime, or an enum, would not compile against the existing String switch, and converting the provider to an enum would touch ContainerizedProperties and the parsing, which is more than this cleanup needs. The constant values must equal the current literals exactly, or the default branch would swallow real providers.

The same sweep covers the other files. The state classes' "containerized state" key becomes Constants.STATE. The "api" segment in the controllers becomes API. KubernetesClientAdaptor's label and provider strings also move to constants. Since the state key is persisted across polls, its value must be unchanged, or in-flight executions would fail to resume. A test should pin down that each provider string yields the expected implementation type from all three factory methods, that an unrecognised provider still yields the Docker one, and that the constants hold the same string values as before.